The camera screen still describes each capture with the old source/station/route/user model. The rest of the app now talks about receipts (recibo), evidence items (evidencia) and images (imagen), plus a list position. Because of this, saved photos get linked to the wrong identifiers and the screen that started the capture gets back the wrong value. Each photo should be stored against its receipt, image and evidence ids, and the caller should get back the list position it passed in.

When the capture button is pressed, CaptureClickListener saves the photo row through databaseHelper.insertPhoto. It passes outer.userId, the file name, latitude and longitude, outer.stationId, outer.routeId and the int prefValue. Then it builds the result intent: the file name, outer.sourceId and the new photoId. CameraViewActivity is having its fields renamed to position, idImagen, idEvidencia and idRecibo. They are read from the same intent extras as before, in the same order. The image callback now asks the database about the evidencia title instead of flash or light level.

The listener therefore has to follow the renames. userId becomes idRecibo, stationId becomes idImagen, routeId becomes idEvidencia, and the value returned through the intent becomes position. I keep the argument order of insertPhoto and the extra keys the same, because the slots carry the same meaning under new names. I still need to check that insertPhoto's parameters and the photo table columns were renamed to match. A test should capture a photo and check that the stored row has the recibo, imagen and evidencia ids that were passed in. It should also check that the result intent returns the position, the file name and the new row id. When savedPath is null, the file-name extra should be null and photoId should be 0.